Three problems on the registration screen need fixing. The country code picker starts on a country derived from the device language, which is often wrong or matches no country at all. For example, English has no country to match, and Japanese picks nothing useful. It should start on the device's region. When registration fails, the loading indicator stays up and the user gets no message, so the screen looks frozen. It should stop loading and show the error. Typing in one field sometimes clears the error or changes the line colour of a different field. Each field should react only to its own edits.

Right now the picker default comes from `Locale.getDefault().getLanguage()` and goes into `setDefaultCountryUsingNameCode`, then `resetToDefaultCountry()` applies it. A language code is not a country name code. It only works when the two happen to share letters, like "tr" for Turkey. For "en" or "ja" the picker gets a code that matches the wrong country or none. `getCountry()` returns the region, which is what the picker expects. One edge case: if the locale has no region, `getCountry()` returns an empty string. I still need to check what the picker falls back to then.

The `onError` callback of the register request is empty. Nothing dismisses the loading dialog, so the user is stuck behind it. I'll log the error with `TAG`, call `DialogManager.getInstance().dismissLoading()`, and show an alert titled `popups_error` with an OK button that dismisses itself. Other failure paths in this activity probably show errors the same way. I wrap the message in `String.valueOf` so a null error still produces text and doesn't crash the logger or the dialog.

In `beforeTextChanged`, each field is matched by comparing `getText().hashCode()` with `s.hashCode()`. The editable's hash is probably based on its content. If that's right, two fields holding the same text collide: two empty fields, or password and verify-password with identical values. Editing one would then reset the error and line colour of the other as well. The watcher is handed the same Editable instance the EditText holds, so comparing references tells the fields apart exactly. Comparing content with `equals` would bring the same collision back, so identity is the right test. The comment that describes the comparison needs updating to match.

The UI test helper that registers a user currently passes null for the country and relies on the picker's default. Once the default follows the device region, the selected country depends on the test device. So the account test should pass an explicit country such as "TR" alongside the local-format number "5321234567". A test should pin down three things. First, the picker starts on the region's country, not the language's. Second, a failed registration removes the loading dialog and shows an error alert. Third, typing into the password field leaves an error on the verify-password field visible even when both fields hold the same text.